Several screens, including NoInternetFragment, inflate their data-binding layouts through a helper imported from the `p.m` package, which has opaque names like `b` and `f`. These call sites should use the standard AndroidX `DataBindingUtil.inflate`, so the code is readable and built on the supported library API.

In NoInternetFragment, `onCreateView` imports `DataBindingUtil` from `p.m` and calls `DataBindingUtil.b(inflater, R.layout.fragment_no_internet, container, false)` to get a `ViewDataBinding`. The argument list matches AndroidX `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so `b` is probably that same operation under an unclear name. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. That keeps `attachToParent` false, which matters for a fragment, and keeps the result typed as `ViewDataBinding`. A thin wrapper around the odd helper would only hide the problem, so I'm not adding one.

The same pattern shows up elsewhere. ActivityScanner uses `f.b` from `p.m.f`, and several other fragments and dialogs import `p.m.DataBindingUtil`. ActivityScanner needs the same import and call change, the others need only the import change, and any remaining `p.m` references still need a look. A test should check that the fragment's view inflates from `fragment_no_internet` and is not attached to the container.